The FolderView accessor named getSortOrder returns a Settable<ItemPreview>, the browse view's current preview/selected item, and has nothing to do with sort order. The misleading name confuses every caller that clears it. It should be renamed getPreview across the interface, its implementation and all callers, with no change in behaviour.

In CreateMenuViewModel, createEnabled is a DerivedValue that depends on folderView.getSortOrder(), and its compute body requires getSortOrder().getOverhang() to be true before create is allowed. That accessor is typed Settable<ItemPreview>. In BrowseViewModel it returns searchState. The default selectedItem() on FolderView forwards to it. Callers such as dialog dismissals, share, checkout and copy/move completion all set it to null to clear the preview. Nothing about it is an ordering. The name is simply wrong, and it makes conditions like the one in createEnabled hard to follow.

I'm renaming the accessor rather than adding an alias, so only one name survives. That means changing the interface, BrowseViewModel's override, the javadoc and the selectedItem() default, and every caller I know of: OpenInDialogFragment, CheckInDialogFragment, FileActionDialogFragment, MainCallbackHandler, ShareViewModelImpl, FileViewModel and FileActions. Here both the dependency list and the getOverhang check must change together so the derived value still tracks the same observable. Some comments still say "sort order" and need a look. A test should pin down that createEnabled still updates when the preview is set or cleared.